The config model that the v7 to v8 upgrade code builds against has been updated. Several auth, build-cache and build-scans types have new names, and the builders now use different method names. As a result, the v7 to v8 migrator, along with the v5→v6 and v6→v7 steps, no longer compiles. I need the migration chain building again against the current model. Upgrading an existing v7 config must still give exactly the same v8 result as it does today. The upgrade path is how installations carry their settings forward, so a silent behaviour change here would corrupt customer configs.

Today `ConfigV7ToV8Migrator.migrate` takes an `EnterpriseConfig_7` and copies it into an `EnterpriseConfig_8` builder field by field. It transforms four parts along the way. Auth goes through `migrateAuth`, where roles with ADMINISTER_GE also get ADMINISTER_PROJECTS. Build cache goes through `migrateBuildCache`, which keeps only allowUntrustedNodeSsl and fixes the size at 51200. Object storage goes through `migrateObjectStorage`, which falls back to `LegacyObjectStorageValue::empty`. Advanced goes through `migrateAdvanced`, which rebuilds the app and background-processor sections with S3 params renamed by `renameS3Params`. All of this is written against builder methods named after the bare field (`.auth(...)`, `.params(...)`, `.sizeLimit(...)`) and against types called `Auth_6`, `Auth_7` and `BuildCache_1`.

The model no longer offers those names. The auth pair is now `AuthWithoutProjects` and `AuthWithProjects`, and `BuildCache_1` is `BuildCache1`. The builders are also not uniform. `EnterpriseConfig_8` uses a `with` prefix, while `Advanced_4`, `AdvancedApp` and `AdvancedAppBackgroundProcessor` use `set`. The neighbouring v6→v7 step moves `EnterpriseConfig_7` onto `set` as well. So I can't rewrite every call by one rule. I have to follow each builder's own convention. The `AuthWithProjects` builder still takes `external`, `timeouts` and `roles` unprefixed, and `BuildCache` still takes `allowUntrustedNodeSsl` unprefixed. Those calls stay as they are.

Two renames change more than the prefix. On `EnterpriseConfig_8` the object storage field is now reached through `withLegacyObjectStorage`. That fits, because `migrateObjectStorage` already produces the legacy object-storage value, so I only change the call site and leave the helper alone. On `BuildCache` the size setter is now `storageSize` instead of `sizeLimit`. I keep passing 51200 so the stored value doesn't change. The Javadoc above `migrateBuildCache` still says sizeLimit, and that wording probably needs a look so it doesn't mislead.

I considered adding thin adapters or keeping aliases under the old names in the model. I'm not doing that. The model is the source of truth, and aliases would let the old and new spellings drift apart. Keeping the migrator logic unchanged apart from names means nothing about the upgrade behaviour changes. The `.from(src)` calls on the `Advanced_4` and section builders also stay, so fields I don't override carry over as before.

Other places need the same treatment. In the v5→v6 migrator, `Auth_4` becomes `AnonymousRolesAuthLegacy`, the `EnterpriseConfig_6` and `Advanced_4` builders move to prefixed setters, and `AdvancedAppBackgroundProcessorImpl.defaults()` becomes `defaultInstance()`. The v6→v7 migrator needs `AuthWithoutProjects`, `BuildScans2` and the `set` setters. The generated `EnterpriseConfigValue` now implements `EnterpriseConfig_6` with `Network_1` and `Auth_5`. Any other caller of these types or builders still needs checking across the project.

A test should take a representative v7 config through `migrate` and pin down several things. A role holding ADMINISTER_GE ends up with ADMINISTER_PROJECTS too, while other roles are untouched. The build cache keeps allowUntrustedNodeSsl and gets a storage size of 51200, with nothing else set. S3 params are renamed in both the app and background-processor sections, while the rest of `Advanced_4` is unchanged. An absent object storage yields the empty legacy value. System password, help contact, maintenance time, backups, email, build scans and network pass through unchanged. A chained test from v5 through v8 would also catch a prefix mix-up in the earlier steps.